The claim effect on the bonus screen is out of step with the current model, localization and repository APIs. After a check-in claim, the "you got coins" notification should show the claimed count, and the mission list should refresh. This needs to work again so that users see correct feedback after claiming.

Today LoadPageCountEffect returns early unless the execution is a SuccessResult and its value is non-null. It then reads the claimed amount with response.getClaimed(). When something was claimed, it updates the balance and posts an InAppNotification built from localization.checkInTemplate, with "{count}" replaced by the amount. After that it calls refresh() on the mission repository and loops to update state. I plan to cast the response to ClaimResponse and read its claimed property. I will use youGotCoinNotification as the template, because that is the "you got coins" message the task describes, and I will call refreshMissions() on the repository. Neighbouring code follows the same pattern of renaming to observe/refresh methods, for example observeMissions and observeIsPremium.

The cast throws ClassCastException if the value is ever not a ClaimResponse. That matches the explicit-cast style used elsewhere, but I still need to confirm what type the use case returns. The early returns and the balance arithmetic stay unchanged. A test should cover two cases. With balance 100 and 20 claimed, the result should be balance 120, a notification reading "20", and the missions refreshed. With nothing claimed, there should be no notification, but the missions should still be refreshed.